The filter view model in CategoriesFilterFragment is wired through a separately held lazy plus a custom getter that unwraps it. That indirection is harder to read and doesn't follow the usual delegated-property style. The view model should be declared in the idiomatic way, with behaviour unchanged.

Right now the fragment keeps a private viewModelLazy built from viewModel<FilterViewModel>(). A second private property, viewModel, has a getter that returns viewModelLazy.value. So every access already resolves lazily through the same Lazy instance. The two-step form is just noise. A reader has to connect two declarations placed several lines apart to see that they are one thing.

I'll collapse this into a single property, private val viewModel: FilterViewModel by viewModel(). Kotlin delegation over a Lazy gives the same semantics: the instance is first resolved on access and cached afterwards. The type moves from the generic argument onto the property declaration, which is what lets the delegate infer it. Callers already use the name viewModel, so nothing else in the class needs to change. Since the backing lazy was private, no outside code should depend on it. Timing is unchanged too, because resolution still happens on first access. No new test is needed beyond checking that the filter screen still gets its FilterViewModel.